The list screens each hard-code a page size of 20 when they build their paged request, and that includes the house follow-up list. The size should come from one shared project-wide value, so that paging stays consistent and can be changed in one place instead of in every activity.

In HouseLikedFollowUpActivity, onCreateLoader builds a HouseFollowUpLoader from initUrl, passing the house id as a string, the pageIndex from args (default 0) and a literal 20. The same literal appears in the guide-seen, workmate guide-seen and detail dynamic activities and in BaseHouseListActivity's requestInfo.pageSize. If one of them drifts, paging and "load more" will probably behave unevenly. ConstantUtil is the obvious home for a shared PAGE_SIZE constant. A per-activity field or a value in the BaseListActivity hierarchy would not cover the classes that sit outside that hierarchy as neatly.

I will import ConstantUtil and pass ConstantUtil.PAGE_SIZE where the 20 was, and do the same in each sibling file. PAGE_SIZE should stay 20 for now, so requests do not change. The "Page size is fixed at 20" comments may then need updating. The end-of-list check probably compares result counts to a page size, so any other literal 20 there still needs a look. A test should confirm that the built URL still carries the same page index and size.